When the major-selection screen is opened for an already stored user (the phone number passed in is "2"), choosing a major works once, but the screen then forgets it was in that mode. A second attempt on the same screen no longer takes the login name and token from the stored user and no longer saves the chosen type to that user's row. Every attempt should behave the same, and the "2" marker should stay as it was given.

Right now the upload thread's run() writes the stored user's login name back into the activity field phoneNum. That field is also the "2" marker the comment describes. After the first run it holds a real login name, so a later run probably skips the stored-user branch. That later run would then send whatever mobType and ssoToken the fields already hold and would not update yaoType in the Users table. Any other code in the activity that reads phoneNum after the thread starts would also see a changed value. That still needs a look, but it is another reason not to mutate the field from a worker thread. I'll keep a local loginName, start it from phoneNum, and overwrite only the local. The XML LoginName element, the escaped name in the SQL update and the LoginHelper.RegisteredSelect call will all read the local.

Starting the local from phoneNum keeps the case the comment spells out: with no stored user, the literal "2" is still sent. A null login name from the stored user still gives a null escapedName, as it does today. mobType and ssoToken are still assigned to fields, and I'm leaving that alone. A test should run the upload twice with phoneNum "2" and a stored user. Both runs should send the stored login name, update yaoType to Contant.ZY_XY, and leave phoneNum equal to "2". A separate case with no stored user should send "2".